The spot-delete test only covers the success path. When the server rejects a delete with 401 because of bad credentials, nothing checks that the user sees the error or that the spot stays both on the server and in the list. That should be covered so a failed delete can never quietly drop a row.

The test in PostingTest posts two spots, opens the main list, and deletes "YO9AAA" through the expanded row's delete action and a confirmation AlertDialog. Only the happy path is exercised. The gap I care about is a rejected delete: if the app removes the row optimistically or drops the error, the list no longer matches the server. Before the successful delete, I want to set the device credentials to a wrong password. Then I open the context menu on the "YO9AAA" row, pick item 2, confirm, and wait for a snackbar containing "status 401".

After that I assert that the server still holds both spots and that the adapter count is still 2. Checking both matters, because the server side alone would miss a UI-only removal. Then I restore Device.USER/Device.PASSWORD so the existing success path runs unchanged. I use the context-menu route rather than the expanded-row button, which probably means both entry points reach the delete flow. I still need to confirm that index 2 is the delete item.